The service factories declare their providers and their own supertype with the unclear types gc.a_2 and mb.g_2. They should use the standard javax.inject.Provider instead, so that they interoperate with ordinary injection code and their casts and signatures are easy to read.

ServiceFactory takes a provider typed as gc.a_2 and implements mb.g_2<Any>. In case 11 it casts dependency to mb.g_2 before calling get(). Case 12 calls provider.get() directly. The sibling ServiceProviderFactory, ModuleProvider and both DependencyProvider classes are moving to javax.inject.Provider in the same change. So this class has to move too, or the casts and constructor arguments between them stop lining up. I will switch the field type, the implemented interface and the case 11 cast. The comment on case 12 names the type case 11 expects, so it needs the new name as well.

I am leaving the mb.d_2 cast in case 11 alone. That path reads the field a rather than calling get(), so it still needs a genuine mb.d_2 instance. Whether mb.d_2 now implements javax.inject.Provider, so it can still be passed where a Provider is expected, needs a look. A test should build case 11 with a Provider dependency and a d_2 provider, and case 12 with a SlothDependenciesProvider. Both should construct without a ClassCastException.